The Tab2Frament view binding grabs its views but cannot release them, because unbind() has no real implementation. Once the fragment's view is destroyed, the fragment keeps references to the old views. Unbinding should clear every bound field so those views can be collected.

Right now Tab2Frament_ViewBinding's constructor resolves topbar, rcf, rv1, rv2 and fl_feed from the source view and assigns them straight onto the fragment. It keeps no reference to the target, so unbind() has nothing to act on. The fragments are kept alive across tabs (MainActivity sets the offscreen page limit to 3), so a destroyed view hierarchy can stay pinned through these fields.

My plan is to store the target in a field when the constructor runs. In unbind() I copy it to a local, null the stored field, and then null each of the five bound fields. HomeFrament and SettingFragment also keep the source so they can clear click listeners. Tab2 binds no click methods, so keeping only the target is enough here. A test should bind the fragment, call unbind, and check that all five fields are null.